The bottom player fragment calls its view helper through one-letter methods such as a, b, c, f and g on a class with an unclear name. The same letter does different jobs depending on its arguments, so the code is hard to read. It is also out of line with the other fragments, which are moving to the view-query library's named API. The player-state enum import also points at a package the rest of the project no longer uses. The fragment should use the same helper and state enum as its siblings, with the same behaviour.

The fragment keeps a viewFinder field built on the root view. Every viewFinder call goes through viewFinder.a(id), and the calls chained after it are just as terse. A bare a() hides a view with gone, a(String) sets text, and a(listener) sets a click handler. A bare b() makes a view invisible, while b(drawable) sets an image. c() makes a view visible, f() returns the WebView and g() reads the text. So "a" and "b" each stand for several unrelated actions. Reading updatePlayerControls or the pub handling means keeping that table in my head. Beside it, HomeFragment, AgendaFragment and PlaylistAdapter are moving to AQuery with id, image, getCachedImage, getListView and getWebView. This fragment should match them.

The fix is to type the field as AQuery, build it with new AQuery(rootView), and map each call to its real name. a(id) becomes id, bare a becomes gone, bare b becomes invisible, and c becomes visible. a(listener) becomes clicked, a(String) becomes text, and b(drawable) becomes image. f becomes getWebView and g becomes getText. I could wrap the old calls in small private helpers such as show and hide. But that would add a third vocabulary when the siblings already use AQuery's own names directly. Doing it the same way everywhere is the point.

Gone and invisible must not be swapped. The progress bar over the play/pause button and the text block bottom_player_ll_text_info are made invisible, so they keep their space in the layout. The pub container bottom_player_pub_and_close_button goes gone when closed and visible when isPubShown is true. If I turned every hide into gone, the bottom bar would jump when the player stops. The same care applies to the drawable overload: b(R.drawable.pause) sets an image, not visibility, so it must become image and not invisible. In the same way a("") clears text and must become text("").

The PlayerState import also needs a look. The enum holding PlayerPlayingStream and PlayerStartingStream is imported from com.radioplayer.core.player. HomeFragment now refers to those constants as com.b.a.player.PlayerState, so the import should point there. The fragment also uses pt.vodafone.vodafoneFM.utils.PlayerState, fully qualified in updatePlayerControls' parameter, for the observable state object. Keeping that one fully qualified avoids a clash with the enum's simple name. The ImageLoader and NetworkUtils imports from com.b.a.image stay as they are.

In the track-info update, the song title is compared with the text view using equalsIgnoreCase. The views hold upper-cased text, so a repeated title does not rewrite artist and title. getText returns a CharSequence, and the toString call stays as it is. The banner path still runs only when the banner is a WebView and pubClosed is false. It enables JavaScript, clears the cache and history, then loads the page, and getWebView carries all of that over. The other files that change alongside this one need the same treatment. Anything still importing the old helper or the old enum package probably needs a check across the project.

A test should drive the fragment through the playing, starting and stopped states. In the playing state, the progress bar should be invisible, the info block visible and the pause drawable set. In the starting state, the progress bar should become visible. When stopped, the play drawable returns, the info block is invisible, all three text views are empty and the progress bar is invisible. The test should also check that the close-pub button makes the container gone and clears isPubShown. Finally, it should check that updating a music stream with the same title in different case leaves the artist text alone.